Null checks in the pager adapter and across the view models and JSON adapters call a helper class whose name says nothing about what it does. They should call the Kotlin runtime's intrinsics helpers directly, so readers can see at a glance what each check does.

Right now the SectionsPagerAdapter constructor rejects a null fragment manager by calling k_2.f(fm, "fm"), imported from qc. The name is unclear, and so is the rest of that class: elsewhere k_2.e guards expression results and k_2.a compares values. The same kind of helper, c0_2, stands for the string companion object. I'm replacing each call with the helper from kotlin.jvm.internal that it appears to match: f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and c0_2 becomes StringCompanionObject. The argument names and messages stay as they are. In this file that means only the import and the one constructor check change, and the fragment list is built as before.

I'm going through the call sites one by one rather than aliasing qc.k_2, so nothing keeps the unclear name alive. VersionViewModel, SortOrderViewModel, SearchCategoryViewModel, LocationSearchResultsViewModel and the Moshi adapter need the same edit, and probably more files do too. I still need to check whether anything else imports qc. A test should pin down that passing a null fm still throws, with "fm" named in the message.